In the invoice PDF routine, the local variable that holds the page height is called `_count2`. The name suggests a second row counter, but the value is really the page height. That makes the PDF sizing code hard to follow next to `_count`, which is the actual row count. The variable should have a name that says what it holds. The generated PDF must stay exactly the same.

The routine reads invoice rows and keeps their number in `_count`. It then computes 360+30+(_count*25) and stores it in `_count2`. The comment above that line already says the page height grows by 25 per invoice row. That value is used in only two places. It is the bottom of `_rect1`, whose width is 8*28, and it is the height argument to `_pageinfo1.Initialize`, alongside the same 224 width. Nothing else reads `_count2`, so the misleading name is the only problem here. I rename it `_pageheight` in its declaration, its assignment and both uses. I considered folding the expression straight into the two calls, but the named local keeps the rectangle and the page info clearly in step.

This is a pure rename, so the formula, the width, the pen and the text rect all stay as they are. The same naming cleanup is happening in other files, such as the `_lblisharh` to `_lblsharh` and `_url` to `_res` renames. It makes sense to keep this one tidy alongside them. A check should confirm that an invoice with a known row count still produces a page 8*28 wide and 390 plus 25 per row tall. It should also confirm that the file compiles with no remaining reference to `_count2`.